Picking a new avatar from the gallery on the profile screen does not work. The gallery returns a content Uri, which has no real file path, so the upload gets a path it cannot read. If an error occurs, the app crashes. Choosing a gallery picture should upload it as the avatar, and any failure should appear as an error message, not a crash.

In the activity-result callback for the gallery pick, the code takes data.getData() and uses uri.getPath() as the file path for setImage. A gallery usually hands back a content Uri. Its path is only a provider-internal segment, not something on disk, so the upload probably fails. Also, the IOException that setImage declares is wrapped in a RuntimeException and rethrown, which takes the whole activity down.

My fix is to open the Uri through getContentResolver().openInputStream, copy the bytes into a file under getCacheDir() (avatar.jpg), and pass that file's path to setImage. Because setImage takes a path, copying the bytes into a real file is the smallest change and leaves the upload side alone. I use try-with-resources so both streams close even if the copy fails. A fixed cache name means a later pick overwrites the earlier one, which is fine for a single avatar. For IOException I call onErrorMessage with the message instead of rethrowing. The test should register an input stream for a content Uri, feed it back as the picker result, and check that the stored profile ends up pointing at the server.